The dashboard and claim tests reach straight into the fake Fabric loader and FTB Chunks/Teams classes to register mods and claim chunks. Every test breaks whenever those fakes change shape. Tests should set up loaded mods and FTB claims through the shared test harness instead.

Right now linkSendsTheShopIconsFoundInLoadedMods registers the "minecraft" mod by calling FabricLoader.getInstance().addMod with a hand-built ModContainer. ClaimTest has a private ftbClaim helper that takes a Team, builds ChunkTeamData and ClaimedChunk objects and pushes them into ClaimedChunkManager.CLAIMED. So each test knows how those fake APIs store their state. Host already lives in the standin package, so I'll route this setup through standin too. In DashboardTest that means Loader.INSTANCE.addMod("minecraft", path). In ClaimTest it means FtbChunks.INSTANCE.claim with an FtbChunks.FtbTeam, and the private helper goes away. The tests then drop their net.fabricmc and dev.ftb imports.

I'm not building ModContainer or ClaimedChunk objects inline in each test, because that would keep the coupling I'm trying to remove. The behaviour the tests check must stay the same. The icon test still expects stone.png's bytes as "AQID" keyed by "minecraft:stone". In the claim test, Bob's party chunks are still billed to Bob, and the server team's chunk, with a null owner, is still billed to nobody. Other tests that touch these fakes directly probably need the same treatment, and that still needs a look.